The many-to-many link between bill services and service kinds is mapped as owned from both entities. Both therefore write the bill_service_kind join table, and the two collections have to be kept in step by hand. The link should have a single owner, BillService, with BillSvckind only reading it.

Right now BillSvckind.billServices carries its own @ManyToMany with a @JoinTable on bill_service_kind. It joins svckind_id and service_id. BillService.svcKinds maps the same table with its own @JoinTable, so Hibernate treats both as owning sides. The comment on BillService says so and tells callers to keep the collections in step when adding or removing a link. If the two sides disagree during a flush, the join table can get duplicate or conflicting inserts and deletes. I could keep the ownership on the svckind side, but BillService already holds the eager fetch and the full join table definition. So I make BillSvckind the inverse with mappedBy = "svcKinds", drop its JoinTable and the now-unused JoinTable import, and rewrite the BillService comment to say that links are written from that side.

The inverse collection stays lazy, so the existing note about initializing it before the session closes still applies. From now on, a change made only to billServices is not persisted. Any code that links through BillSvckind probably needs a look so it writes through BillService.svcKinds instead. A test should add a link from the service side and check that it shows up when read back from the kind side.